In the newer UnionPay bridge module, the public static field that holds the last payment result is called `str`. That name says nothing about what it holds. Tests and callers outside the class read and reset it, so it should have a descriptive name. The name should show that it carries the UnionPay pay result. Behaviour must stay exactly the same.

The module keeps a public static String `str`. `onActivityResult` fills it from the intent's "pay_result" extra, then hands it to the stored callback and clears the callback. A null intent returns early and leaves the previous value untouched. The pay method logs the field right after starting the UnionPay flow. The only problem is the name: `str` reads like a scratch variable, yet the field is public API. The test class sets `UnionpayModuleNew.str = ""` to reset state between tests.

I'm renaming it to `payResult` and keeping it public static, because the test needs to reset it directly. Wrapping it in accessors would be more churn than a rename calls for. Every use has to follow the new name: the log in the pay method, the comment about the null-intent case, the assignment, the log in `onActivityResult`, and the callback invocation. The test's reset line also has to change, or it won't compile. Other references across the project probably don't exist, but a project-wide search should confirm it. The existing test, which checks that the result reaches the callback once it arrives, should pass unchanged apart from the renamed reset.